Classes in device.settings.services that model individual GATT characteristics carry a "Service" suffix. The status flag byte is named StatusService, yet it is a characteristic inside SettingsService. These names mislead readers. Characteristic classes should be named as characteristics, and every caller should follow.

Right now StatusService extends IntCharacteristic and has its own UUID. SettingsService registers it as a characteristic class, alongside FeatureService, VerifyService and the others. In this task, CloseEngineerModeIfNeedTask reads it through ReadFeatureStateTask.getFeatureState() and checks isFlag80() to decide whether to close engineer mode. With the suffix, a reader naturally takes the object for a service holding characteristics, when it is really a single status byte. I'm renaming the class to StatusCharacteristic rather than adding an alias or a wrapper. A pure rename keeps the UUID, the flag methods and the behaviour unchanged.

Here that means the import and the local variable type. The same edit is needed in the other password tasks, in ReadFeatureStateTask's return type and cast, in CloseEngineerModeTask including its doc comment, and in the registry in SettingsService, where the sibling classes get the same suffix. Any remaining references elsewhere still need a look. Behaviour should not change, so a compile of the whole project plus the existing password and engineer-mode flows are what should confirm it.